The push-handling code is hard to read because its local variable names are misleading. In the receiver's routing method, the raw JSON extras string is called a "key string", and the message type read from it is called "key text". In the notifier, the URL-decoded message is just "str". Please rename these so each name says what the value holds. Behaviour must not change, since these paths decide which screen a tapped push notification opens.

In `toActivity`, the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into `keyString`. If that string isn't blank, it parses it as JSON and takes the `"type"` field into `keyText`. It then compares `keyText` against "11", "13" and "15" to pick `ClassMembersActivity`, `NewfindingActivity` or `AttendanceDateListActivity`. Neither name says what the value is. The first is the JPush extras payload and the second is the message type. Anyone adding a new type branch has to work that out first. I'll rename them to `extras` and `msgType`.

This is a rename only, so the logic must stay exactly as it is. That means keeping the `StringUtils.isBlank` guard, keeping `msgType` null when extras are blank or the JSON fails to parse, and keeping the null checks before each `equals`. One thing stays true afterwards: `optString` returns an empty string when "type" is missing, so no branch matches in that case. I'm not going to fold the null-checked comparisons into constant-first `"11".equals(...)` calls, even though the code invites it. That belongs in a separate cleanup, and I want this change to have zero semantic difference. I also need to check the rest of `toActivity`, past the part I usually look at, for any other use of the old names.

`Notifier` has the same kind of problem. It decodes the message with `URLDecoder` into `str` and then parses it. Calling it `decoded` makes that step clear. Since nothing changes at runtime, a test only needs to confirm that payloads with type 11, 13 and 15, and one with blank extras, are still routed the same way.